Each lead-retrieval activity overrides a different set of BaseActivity hooks with differing names. Some use provideLifecycleOwner, others getLifecycleOwner. The one-time view setup hook goes by setupMenu, initThreads, setUpNavigation, setupHeader or onLoadFailed, and layout inflation by setContentLayout or setLayout. The progress and loading toggles are declared as overrides too. These activities should build against a single, consistent BaseActivity contract so the scanner screen compiles and behaves like its siblings. Screen behaviour must not change: the same menu setup and the same guarded progress-bar visibility.

LeadScannerActivity currently overrides provideLifecycleOwner, provideViewModelFactory and provideViewModelStoreOwner, along with setupMenu, showProgress and hideProgress. In onCreate it calls setContentLayout. It also imports androidx.lifecycle.l1_2 directly, a name whose meaning is unclear. The sibling activities each use their own variants of these names. So BaseActivity is moving to one contract: lifecycleOwner, viewModelFactory and viewModelStoreOwner as the owner/factory hooks, a single setupViews hook, and setContentViewAndBind for inflation and binding. The progress and loading toggles are no longer overrides, so they become plain member functions here.

For the scanner, I rename the three provider overrides and keep their bodies as they are. I turn setupMenu into setupViews while keeping the menu-helper construction. I drop the override modifier from showProgress and hideProgress and leave their isDestroyed/isFinishing guards untouched, since callbacks can still arrive during teardown. I also replace setContentLayout with setContentViewAndBind. I keep the l1_2 alias but import it as an alias of ViewModelStoreOwner, matching LeadListActivity, so the return type resolves clearly. I don't rename the alias throughout, which keeps the edit small.

The other lead activities change in step, as do further files. Any remaining caller of the old names, such as BaseActivity itself, probably still needs a look. A test should check that the scanner inflates and binds its layout, that setupViews builds the menu helper, and that progress changes are ignored once the activity is finishing.